RetryDownloadJobService waits for the download manager to go idle through an observer typed on AutoDownloadManager.State2. That does not line up with the manager's state type, which is State. The observer should use the manager's real state type so the service compiles and finishes the retry job when downloads go idle.

Right now the service builds an anonymous androidx.lifecycle.Observer parameterised on AutoDownloadManager.State2 and compares the value with State2.IDLE. The manager's state enum is probably called State, so the listener's type and the IDLE constant refer to the wrong type. Nearby code is moving the same way, bringing observers in line with the real androidx Observer contract (onChanged with proper generics). The fix is to swap State2 for State in the type argument, in the onChanged parameter and in the IDLE comparison. I keep everything else as it is: once IDLE arrives, jobFinished(params, false) is called and the listener removes itself. I am not switching to a raw Observer with a cast, because a typed one lets the compiler catch any mismatch.

Edge cases stay as they are: a later IDLE must not finish the same job twice. A test should check that the job finishes exactly once on the first IDLE, and not on other states.